When the system cancels a permission request, for example because it was interrupted, the helper gets empty results and can still report an outcome to its callback as though the user had answered. A cancelled request should produce no callback at all, because nobody actually granted or denied anything.

Today `onRequestPermissionsResult` returns early only when no callback is set or the request code doesn't match. Otherwise it splits `permissions` into `granted` and `denied` using `grantResults`. When the system cancels a request it delivers empty arrays, so both lists come out empty. The `when` that follows probably treats "nothing denied" as success, which means the caller hears a grant that never happened. The fix is to also return when `permissions` is empty, in the same guard as the request-code check, and to extend the doc comment so it says what empty results mean. Empty arrays are the system's signal for a cancelled request. Checking `permissions` is enough because `grantResults` is indexed alongside it.

A test should run one helper through every case. Both permissions granted reports "granted 5". A partial grant reports only CAMERA. A denial without rationale is "denied by system", and a denial with rationale is plain "denied". Empty results and a foreign request code must add nothing. Finally, a fresh `request` with both permissions already granted reports "granted 5" again.